The horizontal operate list on the home screen has two faults. Items whose action params lack a reservation id still open the notify-me dialog. Attaching a view holder whose adapter position is -1 or past the end of the list crashes the app. Both should behave correctly instead.

The click handler checks `params?.get("reservationId").toString().isNotEmpty()`. When the key is missing or maps to null, Kotlin's `toString()` on null gives the string "null", which is never empty. So any item with non-null params takes the notify-me path, even with no reservation id. I will make the call null-safe and compare the result against `== true`, so that a missing or null id falls through to the normal branch. An empty-string id still fails the check, as intended.

In `onViewAttachedToWindow`, `mDatas?.get(holder.adapterPosition)` indexes the list directly. A position of -1 (NO_POSITION) or a stale index after the data shrinks throws. `getOrNull` returns null in those cases instead. `logHomeModExpose` already receives a nullable value because of `mDatas?`, so its signature needs no change. It probably treats null as "don't log", but I still need to confirm that.

Tests should cover three cases: params without reservationId does not show the dialog, params with a non-empty id does, and attaching a holder at position -1 does not throw.